The user membership status contract is split across several packages with different method names, so the playback validators, the video module and the account code each import a different version. The auth tier provider should implement one shared contract that playback and the account screens can all depend on.

AuthUserTierProvider currently implements the interface from app.auth.contracts. Other callers import their own copies from session, app.membership or account, and those copies use names like membershipLevel, requiresAccountConfirmation and accountName. I want one interface exposing tier, isEmailConfirmationNeeded, userId and userName. The provider should implement it, and every consumer should point at it. That is simpler than writing adapters between the copies. While I am in the provider, I will call the IsEmailConfirmationNeeded use case through invoke() instead of its named method, probably because it is now used as a function object. userName should come from the user's rcid and not from accountId, and its doc comment needs updating to match.

Other places need edits too. The generated Dagger provider has to point at the shared import, and the live and show playback validators have to use the shared member names. Every leftover copy of the old interface still needs a look so it can be deleted. When getUser returns null, userName and userId should still be null. A test should pin down four things: tier delegates to userTierService, isEmailConfirmationNeeded forwards the use case's result, userName returns the rcid, and userName is null when there is no user.